The food screen's activity has piled up clutter that makes it harder to read and keeps triggering IDE warnings. There are DisplayMetrics objects that are created and then never used or overwritten, temporary variables that only hold a value for the next line, fully qualified class names where the short name would do, and a declaration split from its initialization. The goal is a cleanup pass with no change in behaviour: same sharing flows, same navigation back to the start screen, same bitmap loading and density offsets, and the same interstitial location. It should match the tidy-up being done across the other game classes.

The activity works, but it is noisy. When it restores from savedInstanceState it builds a DisplayMetrics named metrics that nothing reads, and only canvasHeight, recover and savepickDone matter there. Later it creates a DisplayMetrics called screens and then replaces it right away with getResources().getDisplayMetrics(), so the first allocation is thrown away. Each of the three share buttons stores savaEatPic()'s result in placeHolder just to compare it with -1 on the following line, and the Facebook upload path does the same thing with a parenthesised (-1). The Intent constructors spell out android.content.Intent.ACTION_SEND and com.game.sundaemaker.GameStartActivity even though the code uses Intent without qualification right next to them.

None of this is a bug. It is warning noise and extra reading, and the same patterns are being cleaned out of Picture, FoodMaker, GameStartActivity and the custom view, so this class should follow along. I am keeping to purely local rewrites: inlining a single-use local, declaring and initializing in one statement, shortening names the code already resolves. I am not extracting a shared helper for the three nearly identical share handlers, even though the duplication suggests it. That would change structure, and I want this pass to be trivially reviewable as behaviour-preserving.

Inlining savaEatPic() into each condition only holds because the method is still called exactly once per click and at the same point, before the Intent is built. Its side effect, writing facebook.png under outpath, has to happen before the File is constructed, and it still does, because the if-condition is evaluated first. The Facebook branch keeps its empty then-block and its else. I am not restructuring that here, only simplifying the comparison. Passing "Finished" straight to loadInterstitial sends the same string as before.

Before shortening GameStartActivity I need to confirm that the simple name resolves to com.game.sundaemaker.GameStartActivity. That means the activity is in that package or imports it, and that no other class with the same name is in scope. Otherwise the CLEAR_TOP navigation would quietly target the wrong class or fail to compile. Intent is already used unqualified in this file, so ACTION_SEND is safe. Once metrics and the spare allocation are gone, I should check whether DisplayMetrics is still referenced. It is, through screens, so the import stays.

I am deliberately leaving the density logic alone. The exact float comparisons against 0.75, 1, 1.5 and 2 are fragile, and any other density falls back to the offset of 30, but changing that would alter layout on some devices. The same goes for the RGB_565 option on the background bitmap, which only becomes a one-line declaration.

There is not much to unit test in an Activity like this, so verification is mostly manual. The project should build with no new warnings. Each share button should still write the image and open the chooser only when savaEatPic() does not return -1. The home button should return to the existing start screen instead of stacking a new one. After rotation, canvasHeight should be restored from the bundle and the view should redraw through the recover path as before.